When the player's gesture overlay disappears, the player should put back the center controls it hid when the overlay appeared. Today it instead shows the control panel based on an unrelated setting, so the center controls can stay hidden and the panel pops up unexpectedly.

Right now, when the gesture view becomes visible, `onGestureStateChanged` hides the center controls through `setCenterControlsHiddenFor(true)`. It also hides the center play view if `centerPlayEnabled` is set. When the gesture view goes away, the center play view comes back under the same check. The second step, though, is not the reverse of the first: it looks at `controlPanelEnabled` and calls `sortAndShowControlPanel`. The center controls hidden on the way in are never explicitly restored, and the full control panel is shown whenever that flag is on. The fix is to make the exit path mirror the entry path: gate it on the center-controls setting and show the center controls.

I am also dropping the oddly named accessors (`getCenterPlayView`, `getUiParamOf`) in favour of the player view's fields (`centerPlayView`, `uiParam`). This follows the same direct-field style the callers now use, for example `AnimatorHideListener` reading `gestureView.viewListener`. I still need to check that those fields and the renamed setter are reachable from this class.

A test should show two things. After a VISIBLE then GONE sequence, the center controls are visible again when that setting is on, and the control panel is not forced open. The center play view should come back only when it exists and `centerPlayShown` is true.